On the user edit screen, taking a photo with the camera crashes the screen when the result comes back, because the camera returns no data at all. Also, after a successful save the screen should simply show the saved profile again.

In the result handler, the code calls data.getExtras() without checking for null. Editors return their text in the "DATA" extra, so they are fine. The camera, however, hands back a null intent, which probably throws a NullPointerException. I want a missing intent treated the same way as missing extras: the result stays an empty string and the rest of the handling runs as before. I'm not returning early on a null intent. The camera writes its photo to the output file and reports nothing through the intent, so the later handling probably still has work to do for it. That needs a look before I settle on it.

After a successful save, the code already calls SelfUser.get().saveSelfUser(). Then it calls reloadData(), which probably fetches again for no reason. Calling reloadUI() should be enough to redraw from the saved user, and failure still shows the failed toast. Tests should cover two things. A camera result with a null intent must not crash and must leave the result empty. A successful save must redraw the screen with the saved values.